After a user adds a cloud storage such as Dropbox through its sign-in page, the file browser's home list can show that storage more than once. The list should hold each storage exactly once: the SD card, the private storage, and each added cloud. Duplicate rows confuse users, and only the most recently added entry for a name is properly tracked. Whatever the list goes through (a rebuild, a repeated add), it should stay free of duplicates. The whole sign-in flow, from choosing the cloud to its row appearing, should also be covered by a test so this does not come back.

In `FileHomeAdapter`, every `addItem` overload guards with `mStorageList.contains(...)` and passes a storage name, a String. But `mStorageList` holds `CloudServiceListItem` objects, so the check never matches and a name that is added twice is appended twice. `mStoragArr`, the name-keyed map kept alongside it, just overwrites its entry, so the list and the map drift apart. The sign-in flow probably adds the cloud's name more than once, perhaps once when the authorization result arrives and again when the list refreshes. That would explain the duplicate row, though I still need to confirm where those calls come from.

The simplest fix is to guard on `mStoragArr.containsKey(name)` in all three overloads. The map is already keyed by exactly the value I want to be unique, and each overload already keeps it in step with the list. I could override `equals` on `CloudServiceListItem` instead, but that would change how those items compare everywhere they are used. I could also loop over the list comparing `getName()`, but that repeats what the map already answers.

Relying on the map creates one edge case. The reset path clears `mStorageList` when it is non-empty but leaves `mStoragArr` untouched, and it has a blank line where a matching clear would go. Once the map becomes the guard, stale keys would block the storages from being re-added after a rebuild, so `mStoragArr` has to be cleared together with the list.

The test should drive the real flow in `FileBrowserHomeActivity`. It clicks the add button, waits for `cloud_select_list` to offer "dropbox", taps it, and gets the WebView from the dialog. Under Robolectric no page actually loads, so the test has to do the WebView's part itself. It fetches the last loaded URL over `HttpsURLConnection`, pulls the form's `action` out of the sign-in page, and POSTs to it against the test server's port. It then calls the `WebViewClient`'s `onPageStarted` and `onPageFinished` with that address and invokes `processContent` on the "INTERFACE" JavaScript object by reflection, passing the response body. After waiting until a "dropbox" row appears in `filebrower_home_list_layer`, it asserts the adapter count is 3: the SD card, private storage and Dropbox, once each. That count is what pins the duplicate fix. The imports for `shadowOf`, `WebView`, `WebViewClient`, `Method`, `URL` and `HttpsURLConnection` come along with the test.